When requesting an OTP fails, the OTP screen shows the error toast but also reveals the resend option straight away. That offers a retry that makes no sense at that moment. A failed request should show the error without surfacing resend controls.

Right now, when the OTP observer in OtpFragment gets Status.ERROR, it first calls showResendOptions(true). After that it reads the ApiError and handles the exception, for example the 424 path that may offer Truecaller. That means every failure makes the resend controls visible, even when credits are exhausted or SMS OTP is not available. The fix is to stop forcing resend visibility in the error branch and let the error handling decide what the user sees. I don't want to add conditions inside showResendOptions. Resend should simply not be a side effect of an error.

The test aFailedRequestShowsTheErrorAndOffersResend no longer matches what we want. I'll rename it to aFailedRequestShowsTheError and drop the assertion that tvResendOtp is VISIBLE. The test should still check the generate-error toast, that no dialog appears, and the "OTP by SMS is not available right now" message.